Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and AppStore's constructor comment even explains it. The mode should read by name everywhere the "sp" and "js" preference files are opened, in app code and in tests alike. Behaviour should not change.

Today AppStore's constructor opens "APPLICATION_ID_sp_lantevik" for kind 27 and "APPLICATION_ID_js_lantevik" through the application context for every other kind, with the literal 0 as the mode in both. Its Javadoc has to spell out that 0 is Context.MODE_PRIVATE. The same literal appears elsewhere for the same files, for instance in SettingActivity, SeriesActivity, OrientationLockCallbacks, OpenVPNActivity, P2PController, SettingsPreferenceFragment and GlossyActivityTest. I will pass Context.MODE_PRIVATE instead. That is the same value, so nothing at runtime changes. Once the mode reads by name, I can drop the explanatory sentence from the Javadoc and keep the part about the "js" file and the nested kind 27 store.

I could wrap the file names in a shared helper, but that goes further than this cleanup and would hide which context each call uses. Files that lack it need an import of android.content.Context; AppStore already takes a Context parameter. No new test is needed. The existing GlossyActivityTest assertions keep reading the same files with the same mode and should still pass. A repository-wide search for getSharedPreferences calls that still pass 0 is worth doing.